The panel that draws the best-turn chart carries compiler and IDE warnings: casts that appear redundant in the thermal lookup from the mouse point, and an unused local in the grid drawing. I want these tidied so real warnings stand out, with the drawing and readouts behaving exactly as before.

When a point is set, the paint code converts the mouse position into thermal coordinates. It casts the integer pixel differences to double before dividing by dl and dr, and for the x term that cast sits inside Math.abs. If dl and dr are doubles, which I still need to confirm, the division already widens to double and the casts add nothing. I also need to check that dropping the inner cast is harmless: Math.abs then works on an int before the division, which gives the same value for any pixel offset. In drawGrid, ihw is computed from r.height but never read, so I drop both the declaration and the assignment.

This is a behaviour-neutral sweep. Similar redundant casts and dead locals in the glide panels, the matrix helpers and Thermal get the same treatment. The risk is integer division sneaking in. A test should check that A_Thermal.max and radius for a fixed point stay the same, including at odd pixel offsets.